Leaving the splash screen early leaves its timer and the Facebook access token tracker running, so they can fire against a destroyed activity. Separately, tip state (hash and index) is never initialised on first launch, because the "no stored tips yet" check always sees the freshly saved response. Both should behave correctly.

Right now onDestroy in SplashActivity only calls super, so `timer` and `accessTokenTracker` keep going after the activity is gone. I'll cancel the timer and stop tracking in onDestroy, null-checking each because either may never have been created, for example when the user backs out before setup finishes. Tying this to onDestroy matches the activity's lifetime. onStop would also cut them off when the user only leaves briefly.

In the settings response handler, setLoadTips(response) runs before the check for getLoadTips() being null or empty. That means the check reads back what was just saved. Unless the response itself is empty, it never passes, so setLoadTipsHash and setLoadTipsIndex(0) do not run on a first install. I'll read the stored tips into a local before overwriting them and test that value instead. A test should show that a fresh session with no stored tips gets the hash set and the index reset to 0, and that a session which already has tips does not take that branch.